The feed service's accessors are misnamed. getFeedManager() returns a FeedRepository, and getFeedRepository() returns a FeedLoader. Every caller has to remember that the names are swapped, so the code is confusing and easy to misuse. Each accessor and its backing field should be named after the type it actually returns, and all call sites should be updated to match.

Right now FeedService keeps a FeedLoader in a field called feedRepository and a FeedRepository in a field called feedManager. Its getters follow those field names, so getFeedRepository() hands back the loader. In this file, the code that cancels the previous loader calls getFeedManager().clear(). Both fetch paths call getFeedManager().fetchFeed(url, loader). The background load calls getFeedRepository().load(request, callback) and casts the result to FeedLoadResult. The code works, but every line reads as if it touches the wrong object.

I'll rename the fields and getters in FeedService so the repository is reached through getFeedRepository() and the loader through getFeedLoader(). Keeping the old names, or adding aliases, would leave the confusion in place. The catch is that getFeedRepository() keeps existing but now returns a different type. Any caller that is missed may still compile if the method it calls also exists on the new type, so I have to change every call site together. That covers this class, SplashActivity, SplashWaitThread, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity and FeedSectionTest, and I should search for any others. Behaviour should not change. The existing FeedSectionTest fetch test, once it uses the new name, should still see the stored feed handed on as a success once the load task ends.